The sports category background image is loaded through an unclear wrapper layer. It uses opaque calls such as `a.b(...).c(...)` and project-local types like `GlideRequest`, `ImageBitmapFormat` and `CacheStrategy2`. This makes the code hard to read and maintain. The background load should use Glide's public API directly. It should keep the same decode size, the RGB_565 preference and the disk caching behaviour.

In `SportsCategoryClickHandler`, the background request starts from `com.bumptech.glide.a.b(activity).c(activity)`. It loads `backgroundUrl` with an override of 1280x720 scaled by `DeviceType.getQualityScale()`. It prefers `ImageBitmapFormat.PREFER_RGB_565` and sets `CacheStrategy2.DEFAULT`, and the result is typed as `GlideRequest`. The other sports screens, `SportsCategoryActivity`, `TeamActivityClickListener`, `SportsHeroSection` and `LeagueDetailActivity`, are all moving to `Glide.with`, `RequestBuilder`, `DecodeFormat` and `DiskCacheStrategy`. This handler must follow, or it keeps depending on wrapper types that are being dropped elsewhere.

I plan to write it as `Glide.with(activity).load(...).override(...).format(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and hold the result as a `RequestBuilder`. I will add imports for those three Glide classes. I am choosing AUTOMATIC because the sibling screens map their DEFAULT strategy to it, and it is probably what the old constant meant.

I am only changing the request construction. The width and height arithmetic and the binding null check stay exactly as they are. The later code that passes `diskCacheStrategy` to the target still needs a look, so it compiles against `RequestBuilder` and ends in `into(...)`. A test should check the override size, for example 640x360 at quality scale 0.5, along with the RGB_565 format and the AUTOMATIC cache strategy on the built request.